The middleware entity classes, ProfilePage among them, mark their wire names with an ElementName annotation that Gson does not read, so fields whose names differ from the JSON keys are not mapped. These models should deserialize correctly with Gson, using the JSON keys each field already declares.

ProfilePage maps avatar, labels, name and settings through ElementName from serialization. Other models use the same annotation, some from an ac package, and some use an array form like value = {"sections"}. If we parse with Gson, it ignores these annotations and falls back to field names. That mostly works here because ProfilePage's keys match its field names. It breaks where they differ, such as Search's container field holding "link", ErrorEntity's msg holding "message", and SwitchSetting's availableLanguages. I am switching every model to Gson's SerializedName with the same key string rather than writing a custom naming strategy. The annotation is standard and keeps each key visible on its field.

The Kotlin classes need a look. The data classes that use plain @ElementName on constructor parameters probably put the annotation on the parameter, not the field. Gson only reads field annotations, so the @field: target matters. ErrorEntity also imports a DefaultConstructorMarker from markers, which needs pointing at kotlin.jvm.internal. A test should parse JSON into ProfilePage and check that labels returns null for an absent key. A second test should cover a renamed field such as Search.container.